Callers of the ArrayUtil helpers (removeAll, concat, subtract, subArray, toMatrix) still cast each result back to the concrete array type, such as String[]. The casts clutter the code and hide type errors until runtime. Callers should get correctly typed arrays directly.

Callers such as removeParamValue in ParamActivator cast the result of ArrayUtil.removeAll to String[]. This is probably because the helpers return a raw or Object-typed array, so each call site adds a cast. Once ArrayUtil's helpers are made generic, for example returning T[] for T[] input, those casts are redundant and only add noise. The same cleanup has to reach every caller: ParamTableUtil, QuickReadUtil, ReferenceParamSpec, the ModelEntity classes, MetaModelUtil, EVAL and the rest. The cast on paramValues.clone() in clone() is also redundant, since array clone already returns String[].

Behaviour should not change, because the same helper calls are made and the runtime array types stay the same. The one thing to check is that the generic helpers still build arrays whose element type matches the input's component type. If they create Object[] instead, callers that relied on the cast would fail when storing into a String[] field. A test should confirm that removeAll, concat and subArray return arrays whose element type matches the input, and that clone still copies paramValues into a separate array.